The one-off sale upgrade screen no longer builds against the license upgrade base activity and presenter. Its overrides use the old callback names. It refers to the presenter's old scene enum. It reads product discount members that no longer exist under those names. The sibling suggest screens are being brought in line with the same contract, so this screen must follow. Its behaviour must not change: it should close itself when the upgrade completes or price loading is skipped, show and hide the price views the same way, and keep its discount display.

Right now SuggestOneSaleActivity overrides a set of callbacks from BaseLicenseUpgradeActivity under names the contract no longer has: onLicenseUpgraded, showPriceLoaded, showPriceLoading, showProUpgraded, getInstallTime, getAnalyticsName, onReturnFromGooglePlay, onViewReady, getPresenterScene and onProductsLoaded. Each carries @Override, so every one now fails to compile. The screen also returns LicenseUpgradePresenter.PresenterScene.ONE_OFF_SALE. When it builds the price text it reads subscriptionInfo.discount and calls isDiscountValid(). Judging by the matching edits in SuggestRemoveAdsActivity and SuggestUpgradePremiumActivity, the presenter now calls the enum ProductGroup, and the scope accessor is getUpgradeScope.

The cause is a pure contract rename, so the fix is to rename each override in place and leave its body alone. I map each method by what it does, not by how similar the names look. The method that logs "showLicenseUpgraded" and finishes becomes showProLicenseUpgraded. The one that logs "showAsProLicenseUpgradedMode" and finishes becomes onLoadPricesSkipped. The pair that reveals or hides the price views become endLoadingIabPrice and showLoadingIabPrice. onReturnFromGooglePlay becomes showRetry. getAnalyticsName becomes getPurchaseScene and still returns "SuggestOneSale". I use the same mapping as the other two activities so that all three stay consistent. I considered adding bridge methods with the old names or a compatibility layer in the base class. That would keep dead names alive and hide which callback the presenter really invokes, so plain renames are cleaner.

A few mappings need care. getInstallDaysCount keeps the body that returns the stored "install_time" preference, with 0 as the fallback. I do not change what it returns here. Whether the presenter expects a day count or a timestamp from this method still needs a look in the presenter. onViewReady had an empty body and becomes setupTitleBar. I give it a short comment saying the screen has a close button rather than a title bar, so the empty override reads as intentional. The log strings inside the renamed methods stay as they are, because they are not part of the contract.

In showProducts, formerly onProductsLoaded, the logic stays the same. The try button becomes visible even when the list is null or empty. The first product fills claimView and priceView. The percentage is truncated with an int cast rather than rounded, so 0.299 shows as 29. When the product is not discounted, the code falls back to a fixed 0.2 and 20 percent, and that same 0.2 is used to derive the original price. Only the member names change: discount becomes discountRatio and isDiscountValid() becomes isDiscounted(). I should check in ProductInfo that discountRatio has the same meaning, a fraction rather than a whole-number percent, because the multiplication by 100 depends on it.

The other things that have to move at the same time are the two sibling activities, and any import of ProductInfo or ProductLoadResult that still points at an old package. The premium activity switches those imports to billing, so this file's imports deserve a check as well. Any other implementer of the view contract will also fail until it is renamed, so a project-wide search for the old method names is worthwhile.

For tests, a successful build is the main signal. Beyond that, I want to pin down the following: showProLicenseUpgraded and onLoadPricesSkipped both finish the activity. getUpgradeScope returns ONE_OFF_SALE and getPurchaseScene returns "SuggestOneSale". showProducts makes the try button visible for an empty list. For a non-discounted product, the badge shows 20, and for a discountRatio of 0.299 it shows 29.